On the subscription preview screen, tapping the vehicle row opens the delivery/access options screen. Tapping the expiry row opens vehicle editing. Each row should open its own matching screen: the vehicle row should let the user edit the vehicle, and the expiry row should lead to delivery options.

Right now expiryInfo's click listener calls onEditVehicleClick. vehicleInfo is bound in bindBottomButtons, and its listener calls onDeliveryClick. The two handlers are crossed, so each row sends the user to the wrong place. The other rows keep their current handlers, such as durationInfo to onEditCarParkClick and priceInfo to onPaymentClick. The simplest fix is to swap the two handler calls and leave each binding in its current method. Moving the vehicle binding in with the other info rows would be tidier, but it would mix a cleanup into a bug fix.

The preview test currently clicks vehicleInfo and expects the AccessOptionsActivity flow to start for result. That test needs to click expiryInfo instead. It should also assert that the started intent targets AccessOptionsActivity, so the wiring can't be crossed again without failing. It would be worth adding a check that vehicleInfo launches vehicle editing too. That target activity still needs a look.